After a search, LoadTask places a marker and centers the map on the found point at zoom level 10. That camera move goes through a ViewFinder helper, and GoogleMapInstance is imported from app.map. ViewFinder is now only a view-binding lookup, and the map wrapper lives under the maps package. The search result should still center and zoom correctly, and the class should compile against the real map types.

Right now LoadTask builds the camera move for the searched point with ViewFinder.cameraUpdateAt(selectedLatLng, 10.0f). ViewFinder's job is finding child views for the view bindings: its methods all resolve to findChildViewById. It has no place building camera updates, so the call either no longer resolves or depends on a helper that is out of place. The import of GoogleMapInstance from app.map is also stale, because the other map screens are moving to the maps package. I'll call CameraUpdateFactory.newLatLngZoom with the same LatLng and the same 10.0f zoom. Keeping a camera shim inside ViewFinder would leave two unrelated jobs in one class, and the map SDK's factory is what the other screens use too.

The marker code, the address title and the saved-places check after the move stay as they are. I still need to check that nothing else calls ViewFinder.cameraUpdateAt, and that maps.GoogleMapInstance provides the same addMarker. A test should confirm that a successful search moves the camera to selectedLatLng at zoom 10 and adds exactly one marker titled with the address.